The export popup's click handler on the school statistics screen no longer fits the reworked networking client and popup class. It reaches into PopExport internals and uses an outdated request entry point. Export should keep working the same way after the API cleanup, with the success and failure handlers wired correctly and clearly named.

Right now onClick gets the root view through popExport.lyRootDelegate.getValue() and reads the public lifecycleOwner field. It then calls ApiClient.companion.request with an ExportRequest param filler, ExportFailureCallback(popExport) and ExportCallbacks.INSTANCE. The handler that takes popExport sits in the success slot, so its failure-sounding name is misleading. The networking layer is probably moving to a single ApiClient.Requester.request entry point. Other callers such as the push-token task get the same treatment, and AcSchoolData drops synthetic view access.

I'll take the root from popExport.getContentView() and the owner from getLifecycleOwner(). The call moves to ApiClient.Requester.request, with ExportEmailParams, ExportSuccess(popExport) and ExportFailure.INSTANCE. I still need to confirm that getContentView() returns the same root the delegate did, so the focusable/requestFocus step still moves focus off the email input. The path "data/export", the click-time email read and both SchoolExportButtonAction arguments (kinds 0 and 1) stay as they are. A test should check that one click hits "data/export" with the current email text and sends the success callback to this popup.